Several Robolectric UI test classes each repeat the same two steps to reach a bottom tab of the main screen: build MainActivity with a curPage extra, then pick that tab's fragment out of the fragment manager. MineTest even wraps this in its own private helper. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a given tab's fragment in one short, readable step, through one shared way of doing it.

Right now VideoTest, NoticeTest, DirectoryTest and MineTest each call Robolectric.buildActivity(MainActivity::class.java, Intent().putExtra("curPage", n)).setup().get() and then use filterIsInstance<SomeFragment>().single() on supportFragmentManager.fragments. MineTest has a private hostWithMine() for page 5. HomeTest builds MainActivity with no extra at all and relies on the default tab being home. In VideoTest both tests do this for page 3 and need their MainActivity import only for it. The natural home for a shared version is the AppTest base class, which already holds helpers like tapRow, waitFor and nextScreen. So I'll add a reified inline generic there that takes curPage and returns the single fragment of the requested type. Reified is what keeps filterIsInstance<F>() working without passing a Class. Extending MineTest's private helper would only have served one tab.

In this file both tests become mainTab<VideoTabFragment>(3), and the MainActivity import goes. The other test classes switch over too, and their now-unused imports go. HomeTest will pass curPage 1 explicitly. That relies on the route taking 1 as the home tab, which probably matches the default but is worth checking. The helper's behavior stays the same: .single() still fails loudly if the tab's fragment is missing or appears more than once. The existing assertions, such as the "视频"/"直播" tab titles and the short-video paging, already pin down that the right fragment comes back.